The recharge screen crashes when the server returns a recharge method whose code matches no known method. Unknown codes should be ignored, just like empty ones, so the valid methods still show. Bank transfer should be enabled only if a bank method is actually present in the current setup.

Today setupRecharge loops over rechargeMethods and calls RECHARGE_METHODS.valueOf on each non-empty chargingMCode. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so one new or misspelled code from the backend breaks the whole setup. The existing comment even documents the throw. I'll look up the constant by matching name over values() and skip the entry with return@forEach when nothing matches. That keeps unknown codes out of rechargeList and avoids the exception without a try/catch around valueOf, which reads worse and relies on exception control flow.

While I'm here, hasBankPermission is never reset, even though rechargeList is. A second call could keep bank enabled after the bank method disappears, so I'll reset it to false at the top. Tests should cover an unknown code being skipped while the other codes still reach rechargeList. They should also check that a repeat setup without a BANK method leaves hasBankPermission false.